The update prompt shown after the backend sync is handled by throwaway lambdas in the root composable that call helper methods on MainActivity. Confirming or skipping an offered version should behave the same as now: open the APK link, close the prompt, and close the app for a forced update. That behaviour should be owned by the prompt's own actions, not by the activity.

Right now MainActivity has installUpdate and skipUpdate. installUpdate starts an ACTION_VIEW intent for apkUrl with FLAG_ACTIVITY_NEW_TASK when the URL isn't blank, and it swallows any exception. Then both methods call finishAffinity when isForced is set. AppRootContent wraps each call in a lambda that also clears updateInfo. The UpdatePromptAction class already models both buttons: one constructor order marks confirm with kind 1, and the reversed order marks skip. But its dismissState is typed MutableState<Any?>, so it can't take the updateInfo state directly.

I'll narrow dismissState to MutableState<AppUpdateInfo?> in both constructors. The dialog will receive two UpdatePromptAction instances. Then I'll drop the two activity methods along with the Uri and AppUpdateInfo imports. I still need to confirm that UpdatePromptAction's invoke keeps the blank-URL guard, the caught launch failure, the forced-only finishAffinity and the state reset. Whether an update counts as forced depends on updateMode, which the new update-info helper computes. A test should pin several things down: after the sync the "New Version Available" dialog appears, OK starts ACTION_VIEW on the served APK URL, the dialog disappears, and an optional update leaves the activity running.